The success handler for a dimming request in the dimmable light row checks a separate copy of the requested level instead of the level itself. The duplicate name adds noise and invites the two to drift apart. Behaviour, especially turning off at level 0, must not change.

Right now the code disables the seek bar, copies newLevel into a final local named level, and sends newLevel as the value to RequestDeviceOperationService.deviceOperation. Inside the anonymous MessageCallBack, the success path checks level <= 0. If that holds, it calls setIsOn(false) and swLuupDevice.setOn(false). Otherwise it uses the superclass setter and skips the label refresh. The copy probably exists only so the anonymous class can capture a final value. Java now lets the class capture an effectively final variable directly, so I plan to drop the alias and compare newLevel <= 0 in the callback.

This only compiles if newLevel is never reassigned anywhere in the method and the project's language level allows effectively final capture. I still need to check both. If newLevel is a parameter, I could mark it final instead, but that isn't needed. The comparison and both branches stay as they are, so zero and negative levels still turn off both the row and the device. A test should pin that down: a successful response at level 0 leaves the row and the device off, and a positive level takes the other branch.